The user settings screen still points at the old password screen, and it does so through a static intent factory on that screen. This needs to move to the current password-change activity so that tapping "change password" opens the right screen. While this code is open, the photo-permission and photo-source helpers should also stop returning raw Rx types, so the Rx chain type-checks without unchecked warnings. The result should match the house settings screen and the location permission dialog, which get the same treatment.

At present UserSettingsActivity imports ModifyPasswordActivity, and changePassword, bound to R.id.user_settings_pwd_container_change_pwd, starts the intent that ModifyPasswordActivity.getIntent(this) returns. The password screen is now ChangePasswordActivity. I'm not assuming it has a matching static factory, so I build a plain explicit Intent to ChangePasswordActivity.class. This also needs Intent to be imported in this file, which I'll confirm. If ChangePasswordActivity expects extras that getIntent used to supply, they would now be missing. That still needs a look, though a plain settings entry probably takes no arguments.

requestPhotoPermissions and showPhotoSourceDialog return a bare MaybeSource. The first really produces MaybeSource<Boolean> from RxPermissions.requestPermissions. The second produces ListSingleChoiceObservable.ListSingleChoiceEvent from the dialog builder. Adding the type parameters lets the flatMap chain that links them check its types, and the later consumer gets a typed event instead of Object. The house settings activity and the location permission fragment get matching typed return types, so the three stay consistent. Those other files also switch to R.id and getActivity; this file already uses R.id. I won't change what the helpers do: the same three permissions in the same order, and the same two dialog items.

To test it, clicking the change-password row should start an intent whose component is ChangePasswordActivity. The build should also compile without raw-type warnings on the photo chain, and the permission-then-dialog flow should behave exactly as before.